Tapping "send logs" currently fails: the log service only throws an "unsupported" error, so support never receives the terminal's logs. Once a terminal is activated, its recent log lines should reach the back end. Lines that fail to send should be kept and retried later.

Right now LogService.sendLogs throws UnsupportedOperationException. Logger2 only passes messages to Android's log and keeps nothing, so there is nothing to send. I'll have Logger2 keep a bounded queue of its latest lines, each with time, level and tag, and count every line it has ever kept. sendLogs then runs on the background thread. It reads the activated terminal id and a snapshot of the kept lines, and returns early if there is no terminal yet or nothing to send. Otherwise it posts the lines through PaymentApiClient.sendLogs, which shares its request code with sendEvents but uses a new api/logs call.

After a successful send I drop lines by their running number, not by clearing the queue. That way, lines logged while the request was in flight stay kept. If old lines were evicted by the cap during the send, the drop count shrinks by as many lines, so only the sent lines still kept are removed. An IOException or a refusal (IllegalStateException) leaves everything in place for the next try and only logs a warning. That warning is itself kept, which is harmless. Tests should cover three cases. Lines written during a send must survive it. A failed send must keep every line. With no terminal id, no request may be made.